The update prompt that appears when the app opens has no test, so a regression could go unnoticed. Nobody checks that a newer version gets offered, that the download button hands the apk link to the system, or that "later" stops the prompt for that version only. I want a screen test covering the whole flow across several app starts. It should check against a local version file offering a newer version code, not the real one. It should confirm the prompt appears, that downloading does not silence future prompts, that putting it off does, and that the check still runs on later starts.

The update check runs when the screen opens. It fetches a version file and, if that file offers a higher versionCode than the app's own, shows a dialog titled "في تحديث جديد 🎉" with a download button and a "later" button. None of this has a test. The test can't reach the real version file, so I'll serve one from a local HttpServer on an ephemeral port. It offers versionCode 61 with an apk link, and the app itself is probably 60. I'll point the check at it through the "velbeza.update.url" system property. I still need to confirm the update code honours that property. I'll save and restore the property in a finally block and stop the server there, so other tests aren't affected.

The behaviour I want pinned down spans three starts, so one test calls open() three times. On the first start the title appears. Tapping "تحميل التحديث" should fire an ACTION_VIEW intent whose dataString is exactly the apk link. I'll read it with shadowOf(ctx).nextStartedActivity, because the link is only handed on and never fetched. The dialog should then be gone. The link can be a fake address, since nothing downloads it.

On the second start the dialog should come back, because downloading must not count as putting the update off. Tapping "لاحقًا" should close it, and SettingsStore should persist 61 through loadDismissedUpdateCode. I'll wait for both conditions together rather than asserting right away, because the store write is asynchronous.

On the third start the hard part is proving a negative. A missing dialog could just mean the check hasn't finished yet. So I count requests with an AtomicInteger and wait until it reaches 3. That shows the check really ran on every start and wasn't skipped. Then I idle the looper a few times with short sleeps so any late dialog has a chance to show, and only then assert the title is absent. That distinguishes "remembered and quiet" from "never checked".